When the harness prints values returned by the SDK, its network data model objects come out as bare class-and-hash strings, because they have no toString. They should print as readable JSON, and so should lists of them, so that the returned data can actually be inspected.

Right now `show` prints arrays with `Arrays.deepToString` and prints everything else with `String.valueOf`. For the SDK's data classes under `com.jalriria.playlinksdk.system.services.network.network_helper.data.`, that falls back to Object's default toString, which tells me nothing. Gson is already a dependency here, since the file uses `JsonObject` and `JsonParser`, so serializing those objects with `new Gson().toJson` is the cheap route. The alternative would be writing reflection-based field dumping myself, and that isn't worth it.

I decide whether something is a model by its package-name prefix. That keeps strings, numbers and other JDK types on `String.valueOf`, so their output stays the same. I also handle a Collection if any of its elements is a model, because the SDK probably returns lists of these. Null has to be guarded in `isModel`. Arrays keep the deepToString path, so an array of models would still print badly. That is worth a look. The `Collection` import needs checking. A test should check that a model prints as JSON, a list containing a model prints as a JSON array, and a plain string is unchanged.